The loader lambdas in app.loaders refer to the visit model as DaldeTorVisitMvp$Model and import it under that name. Java source does not accept a dollar-qualified nested class reference like this, so these files fail to compile. They should reference the nested Model types through their proper Java names so the loaders build again.

PermissionsCursorMapper builds a MilaTroPermissions from three booleans derived from the permissions cursor. It imports DaldeTorVisitMvp$Model and constructs DaldeTorVisitMvp$Model.ModelState.MilaTroDataLoaded.MilaTroPermissions. Model is probably a nested type inside DaldeTorVisitMvp, so the dollar form is a binary class name rather than a source name, and the compiler cannot resolve it. The fix is to import the outer DaldeTorVisitMvp and write DaldeTorVisitMvp.Model.ModelState.… everywhere. The cursor checks and the argument order z2, z3, z stay exactly as they are.

I could instead import Model or MilaTroDataLoaded directly to shorten the paths. Keeping the fully dotted chain from the outer class keeps every loader consistent and the edit mechanical. The same rename applies across IsReadDenied, MilaTroStateMapper, TalvaVioMapper, FirstLeadInfo, FirstUserSelector, FirstContactInfo and LeadInfoLoader, including the class literals passed to microOrm. Other users of the old name still need a search. A compile of the package is the real test. A small unit test should check that the three flags map to the matching MilaTroPermissions fields.